MutableObjectArray.copyOf casts the result of UnsafeArray.readAccess to Object[] even though the call already yields a usable type. The redundant cast causes compiler and IDE warnings and hides the real typing. Remove it, and tidy the comment that describes it, with no change in behaviour.

Today copyOf passes (Object[]) UnsafeArray.readAccess(array) to Arrays.newMutableArray, together with the source's offset, length, characteristics, comparator and the hasDirectAccess flag for Object.class. The explicit cast is probably redundant: readAccess's return type seems to fit the Object[] parameter directly, so the cast adds nothing. The comment also says the array "is cast without a" and then breaks off mid-sentence. The same tidy-up is happening elsewhere, for example an unneeded cast on NATURAL_ORDER_COMPARATOR. I drop the cast and not the generic call, because every argument and the call itself stay the same.

I shorten the comment to say only that the Object[] comes from UnsafeArray.readAccess. I still need to confirm that readAccess's declared return type is assignable to Object[] without an unchecked warning. Otherwise removing the cast breaks compilation. A null array still fails with NullPointerException on the first call made on it. A test should check that copyOf keeps the offset, length, characteristics and comparator, and still throws NullPointerException for null.